In the level-completion handling of LevelBuilder, the block and unlock logic uses the single-letter locals k and j. A reader has to decode the arithmetic to follow it. Give them names that say what they hold, keeping behaviour exactly the same, so the unlock rule is readable and safer to edit.

Right now k is (levelNumber - 1) / 10, the zero-based ten-level block, and j is (k + 1) * 10 + 1, the first level of the next block. They feed into AnimalAttackGame.canUnlock(k) and into level = Math.min(50, j - 1). The comment above them already has to explain the letters with a worked example: level 14 gives j of 21 and a level of 20. That is a sign the names carry no meaning. I'll rename them to block and nextBlockStart and reword the comment to match, keeping the example. I'm not simplifying nextBlockStart - 1 into a separate "block end" variable, because keeping the expression as is makes the rename purely mechanical.

This is a pure rename, so the arithmetic, the level % 10 == 9 check, the cap of 50 and the suggestionShown assignments all stay as they are. Both variables are locals in this branch, so nothing outside it needs touching. A check would only need to confirm that level 14 still unlocks to 20.